The UI tests repeat the same boilerplate in several places. The walk from launch through a category and a subcategory to a recipe detail is written out in BrowseTest, and again inline in SearchFavoritesTest. The long chain that reads which drawable an action-bar button shows is copied into BrowseTest and StartTest. Pull these into the shared test helpers so every test reads the same way, and so a change to navigation or to the action bar only has to be fixed in one place.

Right now BrowseTest has a private static `recipe(category, subcategory, recipe)` that chains `open` three times from `launch()` and casts the result to `RecipeDetail`. SearchFavoritesTest's `fish()` spells out the same chain by hand. To check an action icon, BrowseTest and StartTest each cast `actions(activity).getChildAt(i)` to `ImageButton`, take its drawable, and read `getCreatedFromResId()` through `shadowOf`. The `Screens` helper class already holds `open`, `tap`, `bar` and `actions`, so that is where the navigation helper and an icon helper belong. A base test class would be the other option, but static helpers in `Screens` match how the tests already use `rows` and `title`.

I'll move `recipe` into `Screens` unchanged and add `icon(activity, index)`, which returns the resource id. Then BrowseTest uses both through static imports, StartTest uses `Screens.icon` and drops its `shadowOf` and `ImageButton` imports, and `fish()` delegates to `Screens.recipe`. While I'm in `Screens`, `tap`'s boolean return value is probably unused, so it can become void. That needs a check across callers first. The asserted values stay exactly the same: share and star at positions 1 and 2 on the detail screen, search and star at 0 and 1 on home. So the existing tests should keep passing and serve as the check that the refactor changed no behaviour.